The name database test and the crawler test each carry their own copy of the MariaDB connection URL, the root credentials and the JDBC boilerplate for running statements and reading rows back. Any change to how tests reach the local database has to be made in several places, and the copies can drift apart. I want one shared place in the test support code for connecting, running statements and reading query results. The name database test should keep checking the same row contents it checks today.

Today `NameDatabaseTest` opens its own `DriverManager` connection to the root account with `DB_PASSWORD` twice. The first time is to drop `namedb` before each test. The second is in `rows`, which formats each row by hand as `getString(1)`, then `getInt(2)` and `getInt(3)`, joined by spaces and ending in a newline. `CrawlerTest` duplicates the URL and already has general `sql` and `query` helpers, where `query` joins every column with '|'. I'm moving those helpers, plus a `connect` method, into a small final utility class beside `ToolRunner` in `iust`. Both tests then call it, and the crawler test keeps its prepared-statement insert by getting its connection from `connect`. That beats leaving a private copy in each test, because the credentials then live in exactly one spot.

For `rows`, I don't add a second formatter. I take the generic `query` output and replace '|' with a space. This gives the same text only if the tables have exactly three columns, that is, name and two integers. It also depends on no name containing '|', and on `getString` printing those integer columns the same way `getInt` did. A NULL would now read as "null" instead of 0, so the column definitions in the name database code still need a look. The existing assertions on `rows` output should keep passing unchanged, and that is the test.